The organization v1 API proto descriptor embedded in the Java class ApiProto is inconsistent. Some names still use the old "stigmer" namespace, and the byte lengths that prefix each entry do not match the text that is there. Touching the class can therefore fail to parse the descriptor, or yield a schema with wrong type names. This blocks anything that uses Organization. The descriptor should describe the schema entirely under the "ai.garvovan" namespace, with every package, import, type reference and language option consistent, so the class loads cleanly and matches the sibling descriptors that were moved the same way.

The descriptorData array holds a serialized file descriptor, and the comment above it warns that the text must stay byte-for-byte. Today the strings already spell "ai/garvovan/..." for the file name, package and imports, but each length prefix still carries the value that fits the shorter "stigmer" spelling. The file name has a "," prefix, the package has "\"", and the imports have "-" and "+". Each is one short, because "garvovan" has one more letter than "stigmer". Some spots still read "stigmer" outright. These are the spec field's type reference "ai.stigmer.tenancy.organization.v1.OrganizationSpec", the C# namespace "Ai.Stigmer...", and the PHP namespaces. The parser reads a declared length and then consumes that many bytes, so every stale prefix shifts the rest of the stream.

The fix keeps the "ai.garvovan" namespace and makes every length agree with it. The other option the code hints at is to move everything back to "stigmer" so the current prefixes fit. But the sibling descriptors for identityaccount, environment and the organization io file are all moving to "garvovan" as well, and the io descriptor imports this file by its "ai/garvovan/..." path. Going back would split the namespace, so I finish the rename instead.

Each string that gains one character needs its own prefix raised by one. That covers the file name, the package, and the three import paths. It also covers the "tenancy.garvovan.ai/v1" constant inside the api_version validation rule, which has three nested lengths (the value, the string rule and the buf.validate option) as well as the field's option length and the field's own length. The type names for metadata, spec and status each grow by one, and so does each of those fields' lengths. The Organization message length is the sum of those changes: api_version, metadata, spec and status each grow by one, so it goes from \335\005 to \341\005. The file options block grows by four, from \267\001 to \273\001, because the C# namespace, the PHP namespace, the PHP metadata namespace and the Ruby package each get one byte longer. The kind field, the slug validation messages inside metadata, and the "ASTO" prefix contain no namespace text, so their lengths stay the same.

Varint boundaries are the edge case to watch. The io descriptor shows one crossing 127 and turning into two bytes, which would add a byte to any enclosing length. In this file both message-level lengths and the metadata field length are already two-byte varints and stay two bytes after the increase. The single-byte ones stay below 128, so no extra enclosing adjustment is needed. I also need to keep the dependency descriptors that the class builds in line with these import paths. That array is probably defined elsewhere in this class and still needs a look.

A test should load ApiProto's descriptor without error. It should then assert that the package is "ai.garvovan.tenancy.organization.v1", and that the metadata, spec and status fields resolve to the garvovan type names. It should also check that the api_version rule's constant reads "tenancy.garvovan.ai/v1" and that the C# and PHP namespaces contain no "Stigmer".